The task-review view model, along with many other view models, interactors, repositories and string providers in the marketplace, requests and vacancy features, can't be built by the dependency-injection framework. Each must be wired up by hand. These classes should be constructible by the DI graph so that manual wiring isn't needed.

TaskReviewViewModel takes an ITaskReviewInteractor, an IAnalyticsTrackerInteractor and a TaskReviewStringProvider through a plain primary constructor. It carries no injection annotation, so the DI framework has no way to build it from the graph. Some module or factory probably has to call the constructor by hand. The same holds for TaskReviewInteractor and the other feature classes I'm converting in this pass. Marking the primary constructor with javax.inject's @Inject lets the framework construct the class directly. That beats writing or extending a provider method for every class, and the constructor parameters stay as they are.

This only works if each parameter type can be resolved too. The interactor is an interface, so it still needs a binding to TaskReviewInteractor somewhere. TaskReviewStringProvider probably needs its own injectable constructor, and that still needs a look. Any old hand-written provider for these classes should go, so nothing is bound twice. A good test is that the graph compiles and that resolving TaskReviewViewModel returns an instance with its interactor, analytics and string provider filled in.